After the dialog library dependency is updated, the dialog fragments no longer compile. Their `onDismiss` overrides and `dialog` accesses no longer match the stricter nullability. The popup and confirm dialogs should build again and behave exactly as before: same positioning and same dismiss callbacks.

The newer `DialogFragment` declares `onDismiss` with a non-null `DialogInterface`. Every override across these fragments still declares `DialogInterface?`, so none of them overrides the base method. In `PopupDialogFragment` the override only calls `super.onDismiss` and then `whenDismiss`, so I make the parameter non-null and keep the body untouched. The same fix applies to the sibling fragments.

`getDialog()` is now nullable, so fragments that read `dialog.window` directly need an assertion. In the popup's window setup, `x`, `y` and `gravity` come from destructuring the `Tuple3` that `calWindowLocation` returns. They probably surface as nullable there, and `attr.x`, `attr.y` and `setGravity` need plain ints. `calWindowLocation` builds the tuple from `offsetX`, `offsetY` and `gravity`, so asserting non-null with `!!` at the use site is the smallest change. It avoids reworking `Tuple3` or the calculation, which would reach further than this fix needs.

A test should confirm two things. The popup still lands at the computed offset and gravity. `whenDismiss` still fires on every dismissal, including the tap wired in `initViews`.